When a user's info has no city, the saved user row stores the literal text "null" as the city name. Anything reading it back then sees "null" as a real city and may show it. A missing city should be stored as an actual empty value so readers can tell it is absent.

The insert in UserInfoDao binds every field through String.valueOf, and the existing comment says so outright: a null object becomes the four-character string "null". For column 30, the city name from tagList.getCityName(), that means a user without a city ends up with "null" in the table. It is indistinguishable from a city literally named that, and code that reads the column probably does a plain null check, which passes. I check getCityName() first and call bindNull(30) when it is null. Otherwise I bind the string as before. Sticking to bindString with an empty string would be simpler. But an empty string still isn't SQL NULL, and a cursor reading it back won't return null.

I leave vip_endtime at column 29 as it is. The comment keeps noting that it still stores "null", since that is outside this task. I still need to check that the city column in the create statement allows NULL, and that readers of the column handle a null value from the cursor. A test should insert a tagList with a null city and confirm that the stored column is SQL NULL. A second test should confirm that a non-null city reads back unchanged.